The service URL helper is still called ValleTroUrls, and its builders have inconsistent names such as branchUrl and menuUrl. Callers across the Android activities should move to a neutrally named ServiceUrls class with getter-style builders, so the URL-building API reads the same everywhere.

Today EnterpriseMapActivity imports com.valletro.android.ValleTroUrls and builds the branch request with ValleTroUrls.branchUrl(account.getLanguage()), sending it through EnterpriseBranchLoader with id "63". The helper is being renamed to ServiceUrls and most of its methods to getter form. The branch builder becomes getBranchUrl. Once the old class is gone, every reference to it breaks the build, so each caller needs both its import and its call sites updated. Another way would be to keep ValleTroUrls as a thin forwarding alias. I prefer a clean rename, so there are not two names for the same builders.

In this activity I only change the import and the one call. The request id "63", the argument array layout and the language argument stay as they are. Other activities need the same update: the menu, corporate events, dividend history and portfolio callers, plus LatestSearchActivity, which moves to realtimeQuoteUrl. I still need to search the whole project for any leftover ValleTroUrls reference. A test should confirm that getBranchUrl returns the same URL for a given language as branchUrl did.